The plugin gives staff warnings, notes, reports and data-file resets, but there is no way to ban a player. Staff need a /ban command that works for players both online and offline. Once someone is banned, they must be kept off the server when they try to join again, so that moderation can be done entirely inside the plugin.

Right now the main plugin class registers executors for commands such as warn, addnote, notes and alerts. It also registers listeners such as Join, DiamondAlert and MoveEvent. Nothing handles banning, and nothing checks on join whether a player should be refused. I am adding a BanCmd executor bound to "ban" and a CheckBanned listener. Both are wired up in registerCommands and registerEvents, and both need imports. The "ban" command also has to be declared in plugin.yml or getCommand will return null, so that still needs a look.

BanCmd should pick its target the same way WarnCmd, AddNoteCmd and ResetPlayerFileCmd do. If an online Player matches the name, it uses that player; otherwise it falls back to the OfflinePlayer of that name. Storing the ban state in the player data file through PlayerDataFiles is probably the consistent choice. I'm doing it that way instead of relying on Bukkit's own ban list, so that CheckBanned reads from the same place. A test should pin down three things. Banning an offline player must mark their file. An online player who is banned should be removed from the server. A banned player who tries to log in must be refused by CheckBanned.